ImageLoader accepts both web urls and local file paths, quietly decoding anything not starting with http:// or https:// from disk, and it tolerates a missing callback. It should load images by url only, always report back through a callback, and keep a narrower, predictable contract.

Right now fetch checks the prefix and, for anything that is not http:// or https://, returns BitmapFactory.decodeFile(url). The class comment and fetch's own comment advertise this dual role. deliver returns early when the callback is null. Both make the loader looser than its callers probably need, and the file path branch hides a second loading path inside what should be a network fetch. I am dropping the branch rather than adding a separate file method, because local images are probably better handled by whoever owns them. I am updating both comments to say url only.

Without the branch, a non-http string goes straight into the HttpURLConnection path. I still need to check that this lands in the failure handling and yields null rather than throwing out of the executor. Without the null guard, a null callback would fail inside the posted Runnable on the main thread. So every caller that passes a file path or a null callback has to be found and changed. A test should pin down that a plain file path delivers null to the callback, and that the callback runs on the main thread.